Code reaches into widget children in several different ways today. Some callers take `elements().get(0)`, some take `getChildren().get(0)`, and `getChild(n)` looks a child up by its layout id, not by its position. Because "child 0" can mean either position 0 or id 0, callers are easy to misread and easy to get wrong. The tab row striping in the main scene is one of these callers. I want one clear way to get a child by position, kept separate from lookup by id, and used the same way everywhere.

The main scene builds six tabbed lists: pets, maps, items, shop, settings and invites. After each tab's rows are added, a loop walks `children` of the tab. For each row it casts the row to `WidgetBase`, takes the first entry of `panel.elements()`, casts that to `PanelLayer`, and sets `resourceIndex` to 41 on even rows and to another value on odd rows. All six loops read the first child through the raw element list. Several other panels and scenes do the same thing through `getChildren().get(0)`. Meanwhile `getChild(n)` on a layout actually means "the child whose id is n".

That overlap is the real problem. PetTrainScene already has to explain that ids 23 and 22 do not follow row order. EscortScreen reads `index + 6` and `index + 16` as ids. So a call to `getChild` looks positional but is not. I'm renaming the id lookup to `findById` at those call sites so its meaning is explicit. I'm also routing every positional read through `runTasks().getChild(0)`.

I'm going through `runTasks()` rather than keeping the list accessors. My guess is that it settles pending work on the widget before a child is read, so nothing is read from a half-built state. Exactly what it runs, and whether it has side effects worth worrying about in a loop over every row, still needs a check. I'm not switching these striping loops to `findById(0)`. The stripe belongs to whatever sits first in the panel, and an id lookup would silently depend on how the layout numbered its parts.

For the edge cases, the casts to `PanelLayer` stay as they are, so a row whose first child is a different type still throws. What positional `getChild(0)` does on an empty panel needs a look. `get(0)` on a list throws, and I don't want a quiet null to turn into a confusing failure further down. Any remaining callers of the old `getChild`, `elements()` or `getChildren()` elsewhere have to be moved over too, or the two meanings will keep coexisting. A test should build one of these tabs with at least three rows and check that rows 0 and 2 get `resourceIndex` 41 while row 1 does not. A second test should confirm that `findById` on the escort layout still returns the price and total labels for ids 12 and 13.